Number formatting for prices and data amounts is called as a free-standing helper that takes the value as its first argument, and other call sites already use receiver-style calls. This inconsistency makes formatting code harder to read and chain. The wing confirmation sheet should read the same way as the rest of the code base.

In WingConfirmBottomSheetFragment the price shown for a wing item comes from stripToString, called as a plain function. When taxExclusive is true it is passed basePrice; otherwise it is passed price converted to Float, with decimalDigits in both cases. setDataText also uses the plain form for amounts of 1024 MB or more: it divides by 1024.0f, formats to two digits, then calls trimTrailingZero on the result. The formatter is probably becoming an extension on Float elsewhere, as the other call sites suggest, so the plain-function calls here will stop compiling.

I'll rewrite each call with the value as the receiver and keep the same digit counts and argument order, so the output does not change. The GB path already chains trimTrailingZero, which stays. Wrapping the division in parentheses keeps the order of evaluation. Tests should check that a 1536 MB amount still shows as "1.5" GB. They should also check that tax-exclusive items still show basePrice with decimalDigits.